The post view holder reads the accessibility-importance constants off EpoxyRecyclerView, which only inherits them from View. That misleadingly suggests the values belong to Epoxy and ties plain view configuration to a recycler library. The reaction-bar accessibility setup should use View's own constants instead, with no change in behaviour.

Inside BasicPostViewHolder, the block that configures richReactionBar for accessibility branches on isForDetail(). In detail it sets the bar to IMPORTANT_FOR_ACCESSIBILITY_NO, so accessibility services skip the bar itself but can still reach its children. In feed it sets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the whole subtree is hidden. Both constants are written as EpoxyRecyclerView.X. They are inherited View fields, so the values are right. The qualifier is just the wrong place to look them up, and it makes a reader think Epoxy defines some special accessibility mode.

I will qualify both constants with View. The values and the branching stay exactly the same. Other files are getting similar tidying alongside this one, such as clearer named arguments in FullscreenPhotoFragment, but nothing in this holder depends on them. Once the change is in, I should check whether the EpoxyRecyclerView import is still used elsewhere in this file and drop it if not. A test should pin down the resulting importantForAccessibility for both the detail and the feed case.